When the app is started from the launcher with an extra that is not a widget parameter (for example an integer "profile" extra), it should still load data normally. On a first run, with help not yet shown, it should open the help screen rather than jumping straight into the main frame.

LoadingActivity probably inspects the launch intent's extras to decide whether it was started from a widget, and a widget launch skips the normal load and goes directly to the main frame. The worry is that any extra on a launcher intent could be mistaken for a widget parameter. Some launchers or shortcuts attach unrelated extras such as a "profile" integer. That would bypass the first-run help. The check should recognise only genuine widget parameters, not just the presence of extras. Whether the current check already does that still needs a look.

The test should pin the observable behaviour. It clears the "help" flag in the SYSTEM_SETTING preferences and turns wifi on. It then builds LoadingActivity with a MAIN/LAUNCHER intent carrying "profile" = 0 and asserts that HelpActivity is started and that the loading activity is finishing. A test that checks the outcome rather than the parsing logic catches regressions regardless of how the widget detection is written.